When a badge rail card is marked active, its label should get the grey label background so it matches the white one used when inactive. Today it is handed the dark colour value instead of a label drawable. The rail should also use the renamed badge adapter type.

Right now `CardBadgeRail.setActive` sets `label.background` to `BaseRailCard.getDarkColor()` when active and to `getLabelBackgroundWhite()` when not. The first branch is wrong. `darkColor` is a plain colour from `ColorResources.dark`, not a drawable. Meanwhile `BaseRailCard.initColors` already loads a matching `labelBackgroundGrey` drawable from `rail_item_label_background_grey`. That is the counterpart to the white label, so I choose between the two label drawables, `labelBackgroundGrey` and `labelBackgroundWhite`, reading them as properties. Both are only set inside `initColors`, so this still relies on that running before `setActive`. I also move `initColors` onto `ContextCompat.getColor`/`getDrawable` in place of the unclearly named `e.g.h.a` helpers.

The recycler adapter type is probably being renamed to `BadgeRailAdapter` elsewhere. That means `setupRecycler` has to construct the new type, and the cast in `refreshBadges` has to match it, or that cast fails at runtime. The comment above the cast still names `BadgeAdapter`, which is worth a look.

A test should check that `setActive(true)` gives the label the grey drawable and `setActive(false)` gives it the white one.